The Android notification code, and the other Android classes around it, is full of bare magic numbers. SDK checks compare against raw integers like 16, 24 and 26. SharedPreferences are opened with a literal 0 for the mode. Notification defaults are set to -1, which needs a comment to explain it. A reader has to know what each number means to follow the logic. That makes version gates and preference modes easy to misread or get wrong later. I want these replaced with the platform's named constants, with behaviour left exactly as it is today.

Right now the notification helper in this file gates its builder path on Build.VERSION.SDK_INT >= 16. It creates a notification channel only when SDK_INT >= 26. The legacy path sets notification.defaults = -1, with a comment explaining that -1 turns on every defaults bit. Every getSharedPreferences call passes 0 as the mode. That includes the remote-notification prefs read in AndroidNotificationGetLaunchNotification and the local-notification id list used when cancelling and when checking IsAndroidNotificationPresent. The same patterns repeat in LocalNotification, Main, General's splash-screen checks and SamsungBadger.

The problem is readability, not behaviour. The integers mean Jelly Bean, Nougat and Oreo. The 0 is Context.MODE_PRIVATE. The -1 is meant to say "everything on". None of that is visible at the call site. The SDK already provides names for each of these, so the fix is to use them: Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.N and Build.VERSION_CODES.O for the version checks, Context.MODE_PRIVATE for the preference mode, and Notification.DEFAULT_ALL for the defaults.

I thought about a project-local constants class, but that only moves the magic numbers somewhere else and makes readers learn a second vocabulary. I also considered raising minSdk or dropping the pre-16 branch. That would change behaviour and is a different task. Adding annotations or lint suppression instead of renaming fixes nothing for the reader.

The edge I care most about is exact equivalence. The VERSION_CODES values are compile-time constants equal to the integers they replace, so every comparison keeps its operator and its threshold. MODE_PRIVATE is 0, so preference files open the same way as before. DEFAULT_ALL is the same bit pattern as -1: it is defined as ~0, so like -1 it sets every bit, including the sound, vibrate and lights flags. That line therefore behaves exactly as before. The existing comment already says the goal is sound, vibration and lights, and DEFAULT_ALL is the documented way to ask for that. I'll shorten the comment so it no longer talks about -1. The channel-creation comment and the note about int-cast ids stay as they are.

For the other files, Main needs an android.content.Context import once it references Context.MODE_PRIVATE. The classes that already call context.getSystemService or take a Context parameter probably have it imported, but I should confirm each one compiles. General's two splash-screen checks become SDK_INT < Build.VERSION_CODES.N, still strictly less than. It is worth a quick search for any remaining literal SDK_INT comparisons or literal-0 preference modes elsewhere in the project, so the cleanup is consistent.

Testing is mostly about showing nothing moved. A build proves the constants resolve. On a device or emulator above Oreo, a scheduled local notification should still appear on its channel. On an older image, the builder path should still be taken. Tapping a remote notification should still set wordnotif and replay the event through OnRemoteNotification. Cancelling a local notification should still strip its id from notificationIds, and IsAndroidNotificationPresent should still find stored ids. Preferences written before the update must still be readable afterwards, which holds because the file names and mode are the same.